Some names in the download manager class are misspelled or say little about what they hold. Examples are a method named `listener` with a parameter `Id`, a local `completeDownLoadId`, and a read counter `lenghtInedx`. This makes the download and progress code harder to read and maintain. Rename them to clear, correctly spelled names, and keep behaviour exactly the same.

The private method `listener(final long Id)` builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and creates `broadcastReceiver` lazily if it is null. Its name does not say that, and the capitalised `Id` parameter is unusual. I'm renaming it to `registerDownloadCompleteReceiver(final long downloadId)`. Inside `onReceive`, `completeDownLoadId` becomes `completedDownloadId`. In the copy loop, `lenghtInedx` holds the return value of `inputStream.read(buffer)`, so `bytesRead` is the accurate name. It is still checked against -1, written with `fos.write(buffer, 0, bytesRead)` and added to `currentReadLength`, all unchanged.

This is a pure rename and the logic stays identical. Since `listener` is private, the only callers are inside this class, and each one has to be updated to the new name or the class won't compile. I'll search the class for every call. No other files change, and nothing outside can reference a private method, so no edits elsewhere are needed for this one. No new test is needed; the existing build and any download or progress tests should pass unchanged.